The list-mode activities, ReportActivity among them, still import the presenter base and view interface from com.ls.russian.aautil.base and their generated bindings from com.ls.russian.databinding. Those types now live under the app packages with new names. Until every list activity points at the relocated types, the module won't compile consistently. The wanted result is that ReportActivity builds against the relocated presenter, view and binding types with no change in behaviour.

ReportActivity extends ListModeActivity, typed by ActivityDynamicReportBinding, and implements VBase. Its getBase returns a ListIPresenterBase<*> after creating DynamicReportModel and assigning it to binding.viewModel. The presenter base and view interface have moved to app.presenter as ListPresenter and ViewBase. The binding class for activity_dynamic_report is now app.databinding.DynamicReportBinding. The sibling activities (ReadActivity, MyCartActivity, MyReleaseActivity, GroupActivity and others) are being moved over the same way, so this file has to follow them. I'm doing a straight rename of imports, supertypes and the getBase return type rather than keeping aliases to the old names. Keeping the old names would leave two sets of names for the same types. It is also unclear whether the old package still exists at all.

The body of getBase stays as it is. viewModel is lateinit and is set only there, and init, the item binder and mainClick all depend on it, so that ordering must not move. The layout id R.layout.activity_dynamic_report stays the same. I still need to check that DynamicReportBinding exposes the same viewModel variable. I also need to check that DynamicReportModel is a ListPresenter subtype, so the return type checks. The real test is a compile plus a smoke run of the report screen. Reason 9 should still open ReportOtherActivity, and the other reasons should still toggle, with several checked at once.